When a permission request is cancelled, the callback gets an empty grant-results array rather than null. The handler does not treat that case as a denial, so Unity may never get the expected "OnDeny" message. A cancelled request should be reported as a plain denial. Along the way, a crash from a null game object name should be avoided, and logged exceptions should include a readable stack trace.

In the permission result callback, only a null grantResults is reported to Unity as "OnDeny". A cancelled request delivers an empty array, which gets past that guard. The later per-result logic probably indexes into the array, so it ends up in the catch. That catch logs e.getStackTrace().toString(), which prints only an array identity and no trace. I'll widen the early guard to cover a zero-length array as well, so both cases send "OnDeny" with empty data. I'm keeping the check up front instead of relying on the catch, because the catch sends nothing to Unity. I'll also switch the log to Log.getStackTraceString(e) so real failures can be diagnosed.

SendRequestResultToUnity calls gameObjectName.isEmpty(). If Start stored a null name, that call throws. I'll add an explicit null check so messages are dropped silently, just as they are before a name is set. The test should answer with an empty int array and expect "OnDeny " next to the existing null case.